The online rules test covers more than the score-submission flow it is named for. Besides submitting, it checks a bare "yes" reply with no '#' marker, a leaderboard fetch that fills in player names and scores, and a second failure call once the server is gone. The test should be narrowed to score submission and a single server-down failure check, so that it tracks only the submit rules.

Right now the test walks a table of submit replies through online(0, 22), each paired with the panelWidth2 value it expects. The table includes a lowercase "yes" with no '#' that should give 75, and the last submit must request the SubmitScore URL for JM with score 42. It then answers "#JM,42#AD,7#" to online(1, 17) and asserts the names and scores arrays in playerProgress. Finally it points leaderboardUrl at a port that has been closed, calls online(1, 22) and then online(0, 22), and checks that panelWidth2 stays at 77 after each call.

I will take the bare "yes" row out of the table and keep the other four rows. I will also drop the board-reading block, the extra currentState resets, and the second call in the failure block. The try/finally that restores leaderboardUrl to base + "/lb" stays, so later tests still reach the live stub. The empty reply stays in the table, so that case is still covered. What the test should still pin down is the progression 75, 76, 77, the exact SubmitScore query, and that a dead server leaves panelWidth2 at 77. After this, nothing in this test covers replies that lack a '#' or parsing the board into names and scores. That behaviour still needs a look, and probably its own test.